In the group shop management screen, the "own goods" list can be re-sorted through the sort control (for example by sales). After a user has scrolled and loaded a second page, choosing a sort order has to start over: ask the server for the first page with the new order and replace the list, rather than adding results to what is already shown or continuing from the current page. No automated check covers this today, so a regression here would go unnoticed. We want a test that covers this sort-after-paging flow.

The shop jobs test suite already drives GroupShopSettingActivity, for example by saving settings and checking the posted body and the "保存成功" toast. Nothing in it reaches the goods management screen behind ll_shop_manage, where SelfGroupShopManageFragment lists the shop's goods from /maipu/manage_goods with paging and a sort option under tvSort. The risk is that the paging state outlives a sort change. The request could carry a stale page number, or the new results could be appended to A and B instead of replacing them. I am adding coverage only; I am not touching the fragment.

I need the fake backend to return answers that depend on the request, so that paging and sorting each produce a distinct result. I keep the existing dispatcher and wrap it rather than replace it. That way every other endpoint the screens call keeps its normal answer, and only the manage_goods body is overridden. The override decodes the form fields. A request without type=1 (the other tab's goods) gets an empty list. order=3 gets only C. page=2 gets B. Anything else gets A with has_more true, so that the adapter offers a load-more. I build each item from the title, with fields shaped like GroupMessageShopBean.DataBean.ListBean, so the adapter data can be read back as titles.

The flow starts the settings activity with groupId, isMaster and groupName extras, clicks ll_shop_manage, and follows the started intent into GroupShopManageActivity. From there it finds the SelfGroupShopManageFragment view and its recyclerView's BaseQuickAdapter. Bringing the last row into view should trigger load-more, so I wait for A then A, B. Only after that do I tap tvSort and choose "销量" in the dialog. I assume that maps to order=3; if it doesn't, the wait for C fails and reveals it.

The test pins two outcomes. First, once C appears, the list is exactly C, so nothing from the earlier pages survives. Second, the last type=1 request contains "type=1&order=3" and ends with page=1, so the sort restarts paging instead of asking for page 2 or 3. That depends on the field order the form is encoded in. If the request lays its fields out differently, I need to loosen the check to per-field membership.

Two edge cases need care. The other tab's fragment probably loads too, which is why I filter the sent requests to type=1 before taking the last one. Waiting with contains("C") before asserting equality avoids racing the refresh: a partially applied state would fail the assertion clearly rather than time out.